The prediction-loading code uses a misspelled local name ("stadistics") and a meaningless parameter name ("arg0") in its background method. That makes it harder to read and search. The names should be clear and consistent with the other API call classes, with no change in behavior.

In GetPredictions, the result handler converts the raw "stats" entry into a Stats object held in a local called stadistics. It returns false if that object or the predictions array is null. Otherwise it stores both on OffsideAPP.sAppContext and calls gatherStats before the success broadcast. The misspelling is purely cosmetic, but it appears three times and would trip anyone grepping for "stats". Renaming it to stats matches the field mStats and the JSON key. The doInBackground varargs parameter is named arg0, which says nothing. It is never used, so renaming it to params is safe and follows the Java and Android convention.

GetAds has the same arg0 parameter, so I'm renaming it there too. Other OffsideCall subclasses probably need the same look. This is a rename only. The null check, the fixed-size Arrays.asList list and the order of gatherStats before broadcasting all stay as they are. No new test is needed beyond confirming the existing prediction-loading behavior still passes after a compile.